Several collaborators of the community home-page header fragment (click handlers, network callbacks and page helpers that live outside `HomePageHeader`) need to read and update its private state. That state includes the viewed user's id and entity, the follow ("care") status, the host context and activity, the care button and its container, the refresh and scroll layouts, the pager and its pages, the two tabs, and the publishes and likes fragments. Today they cannot reach it, so that code does not build. The fields should stay private, but these collaborators need working access so the header builds and behaves as before.

`HomePageHeader` keeps everything as private instance fields: `userId`, `userEntity`, `careStatus`, `mContext`, `mActivity`, `careButton`, `careButtonContainer`, `refreshLayout`, `scrollLayout`, `viewPager`, `pages`, `careTab`, `fansTab`, `publishsFragment` and `likesFragment`. It also has a private-looking `updateNetErrorView()` that redraws the user info. The code that reacts to follow toggles, fan/friend list navigation and tab switching probably sits in separate classes. Those classes refer to this state by name and fail because nothing exposes it. The same gap shows up in `VideoDetailActivity`, `PostDetailActivity` and `ReplysFragment`, which are getting the same treatment.

I don't want to loosen the fields' visibility. I'd rather add narrow accessors: static methods that take the header instance explicitly, named after what callers already use. A static form with an explicit parameter probably also avoids clashing with inherited instance methods such as `getActivity()` or `getContext()` on the fragment base. Some names need care. `getFansListContext` and `getFriendsListContext` both just return `mActivity`. `getScrollLayout` and `getScrollableLayout` both return the same `scrollLayout`. `getTabZeroView` and `getTabOneView` map to `careTab` and `fansTab`. `refreshUserInfo` must delegate to `updateNetErrorView()` rather than invent new refresh logic. Writers are only needed for `userEntity` (`assignUserEntity`) and `careStatus` (`assignCareStatus`). The imports for `Activity` and `Context` have to be added.

Across the other files, `ReplysFragment` also needs its nested `ScrollableContainer` reference spelled as a normal nested-type import. The odd `$` form does not compile as source.

A test should check that each getter returns the exact field instance. It should also check that the assign methods change what later reads and the fragment's own logic see, and that `refreshUserInfo` triggers the same view update as before.